Bit-set iteration and tree walking are both written as hand-rolled suspendable generators, yet they are typed against FlowCollector2, a flow-collector type. In practice they are driven as lazy sequences. The mismatch means these generators cannot be plugged in where a sequence builder is expected. It also misleads readers about how they are consumed. The generators should be typed as sequence producers end to end: the invoke signature, the casts on the stored collector, and the emit helpers. They should keep yielding exactly the same values, in the same order, as they do today.

BitSetIterator extends FlowContinuationBase and implements Function2 over FlowCollector2 and Continuation<Unit>. Its state machine casts the stored collector to FlowCollector2 in every branch (state 0 and each resume path), then hands it to emitWords, emitLow and emitHigh. Which helper runs depends on the state, and state 0 picks between paths by whether source.belowBase is null. TreeWalkFlow follows the same pattern, casting currentCollector to FlowCollector2 in labels 0 and 1. The consumer these generators actually run under is probably a sequence scope, so the declared type does not match that consumer. Every cast is a point where a mismatch would only show up at run time.

I will retype everything to SequenceScope<Any?> rather than keeping FlowCollector2 with an adapter. An adapter would only add indirection, and the emit helpers just need something that yields. I use Any? as the type argument because the state machine stores the collector as untyped and casts it, so a narrower element type would need casts that nothing checks. The cast sites have to change together with the Function2 signature. If any branch keeps the old cast, it throws ClassCastException the first time it runs, so every resume path counts, including the label-1 resume in TreeWalkFlow. Other generators built on FlowContinuationBase, and the code that creates these objects through create and invoke, probably need the same retyping. I still need to check them.

The emit logic itself stays as it is: word indexing, the nextIndex increments, and the throwOnFailure calls before each emit. Tests should iterate a bit set whose belowBase is null and one whose belowBase is not null, and check that the yielded values and their order match what the old collector-based run produced. They should also check that a suspension and resume in the middle of a word keeps going from the right index. For the tree walk, a nested hierarchy should yield the root first and then its children, and a resume through label 1 should not fail with a cast error.